The purchase session's fields are named for the wrong things. The field called the transaction id actually holds the PIN, the dialog message holds the transaction id, and the "cancelled" flag really means the progress dialog has been shown. Every reader has to know these mismatches, which invites bugs. The names should match what the fields hold, with no change in behaviour.

Today, MT message parsing reads `getDialogMessage()` as the transaction id. It lowercases both strings to check whether the stripped body contains that id. On a match it removes every occurrence with a case-insensitive quoted pattern, trims, inserts the SMS and sends message 1. Otherwise it inserts the body unchanged and sends 2. The receipt, callback and listener code reads the transaction id the same roundabout way. The PIN sits in the field named `transactionId`. I am renaming the session fields to match their contents: `pin`, `transactionId` and `progressShown`. Adding better-named accessors beside the old ones would keep both meanings alive, so I am not doing that.

The hazard is that `getTransactionId()` keeps its name but changes meaning. Any caller I miss still compiles and silently reads the wrong value. So every former reader of the PIN must move to `getPin()`, including the PIN callback and the PIN update runnable. Every reader of the dialog message must move to `getTransactionId()`, and the `setCancelled`/`getCancelled` uses must follow as well. The other renamed fields probably have callers that still need a look too.

Tests should pin down three things. An MT body containing the transaction id in a different case is stripped and yields 1. A body without it yields 2. The PIN update sends the PIN, not the transaction id.